When a beacon repeats its full advertisement record while its battery level is still missing, the scanner keeps a separate pending entry for every copy. The battery record should complete a single entry, so each beacon is reported once with its battery and nothing is left pending. The scanner test should cover this.

Right now, each full L.INC record in `BeaconScanCallback` builds a new `BeaconDevice` and appends it to `scanner.devices`, whatever is already there. A beacon that repeats its full record before its battery record arrives therefore piles up duplicates with the same address. I plan to look up an existing entry by address and merge into it. Major, minor and the UUID get filled only when the entry has both major and minor at 0, and the battery only when it is 0. A new device is added only when no entry matches. I prefer merging to replacing the entry, because an entry that already holds data, for instance one probably created from a short record, should not be overwritten by a later copy.

The test zeroes a byte of the full payload so the battery reads as missing. It sends that record twice from the same address and asserts that `scanner.devices` holds one entry. It then sends a short record with battery 44 and expects a fourth reported beacon with that battery and an empty pending list. Because of that, the later check on non-L.INC records has to expect 4 found, not 3.